The continuation classes that drive pager animation and settling, along with the UI code that hands them pager state, hold that state through the unclear type G.B_2. The goal is for them to use Compose's real PagerState directly, so the code reads clearly and types line up across callers.

AnimationContinuation stores its scroll owner in two fields, owner and outer, both typed as G.B_2, and its constructor takes a B_2. SettleContinuation has the same shape, and several UI classes (NextButtonBar, ContentWrapper, ReceivableScreenContent2, ButtonLambda, DeferredAction) pass or cast to B_2 too. B_2 plays the pager state role: ButtonLambda reads its current page through a `u` state value. So the clean fix is to retype all of these as androidx.compose.foundation.pager.PagerState in one sweep. That removes the import of G.B_2 and replaces it with PagerState, leaving the other fields, such as animationState (m_2), offset, label and resumeBits, alone.

The retyping has to stay consistent everywhere. If only this class moved, constructors would reject callers that still pass a B_2. Casts in DeferredAction and ButtonLambda have to match as well, or they will throw at runtime. Where the code reads the current page I should call getCurrentPage() rather than go through `u`. A test should check that scrolling to a page and the tab indicator offset still follow the current pager page.